The secondary icon setup in NowOnTvTile uses terse local names like "cdb" and "iconDrawable2", unlike the descriptive names used for the primary icon just above. The names should clearly say what each variable is, so the method is easier to read and maintain, with no change in behaviour.

In this method the primary icon is built through a builder called drawableBuilder and stored as iconDrawable before going into iconView. The secondary icon follows the same steps: a CheckMarkDrawable built from drawableBase with the "text_tertiary" colour, its check mark set to "highlight_tertiary", then build() and setImageDrawable on secondaryIconView. But its locals are cdb and iconDrawable2. The abbreviation is unclear and the "2" suffix says nothing about what the drawable is for.

I plan to rename them to secondaryDrawableBuilder and secondaryIconDrawable. That matches the primary names and ties each one to secondaryIconView. I considered pulling the two sequences into a shared helper, but the primary builder is a different type, and a pure rename keeps the risk to zero. Both names are method-local, so nothing outside this method needs to change. No new test is needed, because behaviour is identical. Existing rendering of the secondary icon should simply keep passing.